The device-information helper in the util package is named DeviceInfo2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or duplicate class. It is also easy to confuse with the model class DeviceInfo. Callers across the app, including LocalEditText's special-model ellipsize workaround, should refer to the helper by a clear, descriptive name. Behavior must stay exactly the same.

LocalEditText clears ellipsize on certain devices by checking DeviceInfo2.isSpecialModel(). It does this in both constructors, but only when a hint is set. It does it again after both setError overloads, whether or not there is a hint. The helper is being renamed to DeviceInfoUtil in the same package. So this file only needs its import and its four call sites switched to the new name. The logic stays untouched: same conditions, and the same super.setEllipsize(null) calls.

A plain rename is the right move here. I don't want wrappers or a deprecated alias under the old name, because a stale alias would keep the confusing name alive. The other callers (VCardItem, CrashExceptionHandler, the camera classes, BoardFragment, ImageScaleRunnable, BaseFragmentActivity) are updated at the same time, so nothing keeps referencing DeviceInfo2. I still need to grep the whole project, including any XML or reflection usages, to confirm no reference is missed. I also need to check that the helper's methods (isSpecialModel, getSdkVersion, getAppVersion, getScreenSize) keep their signatures. There is no new behavior to test. The project compiling cleanly is the main check. A UI check that a hinted LocalEditText on a special model has null ellipsize, including after setError, would confirm nothing regressed.